When a number or currency range uses the open markers, '<' currently reads as positive infinity and '>' as negative infinity. A range like "'<' to 100" therefore starts above its end, and the range panel does not treat it as "up to 100". '<' should mean the open lower bound and '>' the open upper bound.

In PromptData's NUMBER/CURRENCY branch, when range is set, the quoted literal '<' becomes a TypedValue holding Double.POSITIVE_INFINITY and '>' becomes Double.NEGATIVE_INFINITY. The mapping is inverted. A range "'<' to 100" gets a start of +infinity, so any lower ≤ upper check probably rejects it. The fix swaps the two values so that '<' is negative infinity and '>' is positive infinity. I also reword the comment to call them the open lower and upper bounds.

The parse alone is not enough. TypedValue's getValueText has the same inverted mapping in its number cases and writes +infinity as '<'. If I swapped only the parse, a stored value would round-trip to the wrong marker. So the writer needs the matching swap: NEGATIVE_INFINITY is written as '<' and POSITIVE_INFINITY as '>'. Finite values keep going through num.toString. The test should build a NUMBER range prompt preset with "'<' to 100", open the range panel, and assert that validateInput returns null and that getValueText gives "'<' to 100.0".